The download service misbehaves on current Android versions. Its offline-download receiver fails to register, and nothing reports the failure, so offline broadcasts never arrive. When a listening book's chapter info comes back, the description is written through a save call instead of an update to the existing download record. The download notification is handed the item's image path where a state is expected. Several helpers also carry names that no longer match what they do. Offline downloads, stored descriptions and notifications should all behave correctly, and the helper names should say what each one does.

In onCreate, the service registers offlineReceiver for "OFFLINE_DOWNLOAD_BROADCAST_NEWSPAPER_ET" inside a try block whose catch is empty. Recent platform versions require runtime-registered receivers to state whether they are exported, and registration without that flag throws. The exception is swallowed, so on those devices the receiver is simply never registered and onCreate carries on as if it were. I'll pass RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. The new upgrade activity registers its progress receiver the same way. I'll keep the try/catch so the behaviour on older devices doesn't shift.

Once the chapter response is parsed, the handler builds the "title,subtitle,medium" text into downloadData.tag and then calls database.saveDownload. By the time this runs, downloadData is an existing record; it was set earlier by the routine that requests chapter info. It probably needs an update rather than a save, since a save may insert a second row or leave the original untouched. ContentInfoThread writes the same kind of tag through updateDownload, so I'll use that here as well. The assignment to downloadData.tag still sits outside the try, so a null downloadData is not caught. I'm leaving that exactly as it is and keeping the comment's warning, which has to refer to the renamed method.

The notification helper passes item.imagePath as the third argument to showNotification. For plugin downloads, imagePath is where the plugin's name ends up, so it is not a state at all. The helper class is moving from RecentlyReadHelper to RecentlyReadManager, and PluginInfo now imports that class too. I'll call RecentlyReadManager.showNotification with item.downloadState, keeping NotificationType.NOTIFICATION_DOWNLOAD. I still need to check that the manager's signature takes the state in that position.

The renames are there to make the static helpers honest. getFirstChapterUrl returns the first chapter's volumeId, which is an id, not a URL, so it becomes buildContentId; it still returns null when the chapter list is null or empty. sendDownloadBroadcast becomes dispatchRequest. showDownloadNotification becomes notifyDownloadState. updateTotalSize, which sums chapter progress and sizes into currentDownload, becomes prepareFascicleDownload. requestChapterInfo becomes handleListeningBook, which matches how ContentInfoThread describes what the service does for listening books. These methods are package-private statics, so every caller inside the service and elsewhere in its package has to be renamed alongside, and I need to search for all of them.

Tests should pin down the following:
- buildContentId returns null for a null chapter list and for an empty one, and otherwise returns the first chapter's volumeId.
- dispatchRequest sends nothing when the bundle is null.
- After a chapter response, the stored download's tag is updated in place, with no new record created.
- The notification receives the download state rather than the image path.
- On a recent platform, the offline receiver is registered and actually receives the broadcast.